Sign-in always creates the standard connection info, so the session that both e-mail/password and Google logins pass to the rest of the app ignores any development setup. Both login paths should produce the development-aware session so testers can work against their own cloud setup.

Right now both WebLoginChainRequest constructors build a plain ConnectionInfo. One takes username and password with oauthBranch false, the other takes username and oauth with oauthBranch true. That object becomes the field `info`, which the chain probably fills in and hands to the success listener as a ConnectionInfo. The development package already supplies things like DevApplicationInstance, and Connection now reads its cloud address from the "cloud_server" setting. So the session object probably also needs a development-specific form that agrees with that setting.

I want to swap only the construction in both constructors to DevConnectionInfo and keep the field and listener typed as ConnectionInfo. That only works if DevConnectionInfo extends ConnectionInfo with matching (username, password) and (username, oauth) constructors, so I still need to check that. Putting the behaviour into ConnectionInfo itself would mix development concerns into the network class, so I'd rather not. A test should check that both the password path and the OAuth path deliver the development type and that oauthBranch stays as it was.